UI tests reach into the home screen's drawer header without ever opening the drawer. They tap avatars and menu entries that a person could not see. The tests should open the drawer the way a user does, with the toolbar's navigation button, so they exercise the real path and stop passing on views that are still hidden.

Right now the profile test (openMine) and the MainActivityTest header check both fetch the header straight from nav_view with getHeaderView(0). Both then tap views inside it while the DrawerLayout is still closed. I want one helper in the Home test support object that does the human steps. It finds the toolbar's navigation ImageButton among the toolbar's children and taps it. It waits until drawer_layout reports the START drawer open, then hands back the header. Both call sites use it, and the separate NavigationView import in the people helpers is then no longer needed.

The catch is that DrawerLayout opens by animation, driven from computeScroll as frames are drawn. Under Robolectric that probably won't advance unless something asks for it. So the wait loop calls drawer.computeScroll() on each pass before it checks isDrawerOpen. Picking the button by type, not by a content description, assumes the toolbar's first ImageButton child is the navigation button. If it holds none, first throws at once, which is a clear failure. A test should pin down that the header's name text and its links are only tapped after the drawer reports open.